Theme colours are looked up everywhere by bare integer slots, such as getColor(40), getColor(41) or getColor(1). A reader cannot tell what a number means without a comment or a trip to the theme preferences, and a slip of one digit picks a different colour without any error. The calendar header, the recurrence end-date picker, the day list views and the contact editor all do this. The lookups should name the colour role they mean, for example navigation header background or main text, so the code reads clearly and is harder to get wrong. The rendered colours must not change.

In the calendar header, the constructor sets the view background from tp.getColor(40) and the month label text from tp.getColor(41). The previous, today and next image buttons each take a colour filter from tp.getColor(41). The only link between 40 and "header background" and between 41 and "header foreground" is a comment above those lines. The same slots come back in RRuleEndControlsDate and DayListView, along with 1, 4, 5, 10, 12, 50 and 52 in the day list views and the contact editor, for the main background, text, icons and the today and holiday colours. This is a readability and maintenance problem, not a wrong colour today.

I want ThemePrefs to carry named int constants (COLOR_NH_BG, COLOR_NH_TEXT, COLOR_BG_MAIN, COLOR_TEXT, COLOR_ICONS and so on) whose values equal the current slot numbers. Every caller then passes the constant instead. I could switch to an enum or add per-role getters like getHeaderBg(), but that would change the signature of getColor(int) and break every call site and the code that indexes stored theme values by number. Constants keep the int API and the stored preference layout exactly as they are, so this stays a pure rename.

The only real risk is binding a constant to the wrong number. Each one must equal the literal it replaces, for example NH_BG = 40, NH_TEXT = 41, BG_MAIN = 1, TEXT = 4, ICONS = 5, BG_TODAY = 10, BG_HOLIDAY = 12, HEADER_TODAY = 50. Literals in other files that are not yet converted still need a search, so they don't drift from the constants later. Once the constants exist, the header comment naming 40 and 41 only repeats what the code says. A test should check that each constant equals its old slot number, and that getColor returns the same value through the constant as through the literal for a default theme.